The accompany guide dialog flattens each page's guide text into a plain string before showing it. That conversion adds nothing, and it would drop any styling the text carries. Both the first page and later pages should show the guide text exactly as it is provided.

The dialog sets `binding.guideTextView.text` in two places. It does this once for the first entry of `guideImgList` and again in the page-change callback for the selected position. Both paths call `guideText?.toString()` before falling back to an empty string. A TextView's text already takes a CharSequence. If `guideText` is a String, the call is just noise. If it is a CharSequence carrying spans, which I should check in `AccompanyGuideImg`, the conversion strips the formatting. Either way, the fix is to assign `guideText` directly and keep the `?: ""` fallback so a null still shows empty text.

I am changing both call sites together so the first page and later pages behave the same. Nothing else moves. The button text, the `runCatching` guard around position lookup, and the single-page "我知道了" case all stay as they are. A test should check two things: a null guide text gives empty text, and the displayed text equals the provided value on both the initial page and after swiping.